Tapping a topic row's expand toggle sometimes fails to collapse it again, or expands the wrong state, once rows have moved since they were bound. Each row should reliably expand on one tap and collapse on the next, whatever position it currently holds.

In the click listener the membership check on adapter.getExpandedPositions() uses the captured position i. The add and remove calls use holder.getBindingAdapterPosition(). The stored strings are positions, so whenever the captured value and the live binding adapter position differ, the check looks up one key and the mutation writes another. The toggle then never sees its own entry and cannot flip back. The existing comment already says both must give the same value.

The smallest consistent fix is to make the check read holder.getBindingAdapterPosition() too, and to update the comment. Switching everything to i looks tempting, but i probably goes stale after items shift, and the live position is what add and remove already trust. The position may be NO_POSITION during a pending layout. That is probably worth a look, but it leaves the current add and remove behaviour unchanged. A test should bind a holder, shift its position, then tap twice and check that the title visibility goes VISIBLE and then GONE.